Several methods in the chat list adapter use cryptic local variable names that hide their purpose: a single-letter flag for whether a preceding timeline row was dropped, a prefixed "lChat" for the newest chat, and "part" for the first real message. Readers have to trace the logic to understand them. Rename these locals to say what they hold, with no change in behaviour, so the adapter is easier to read and maintain. Similar cleanups are going into neighbouring classes.

In the method that appends a chat and refreshes the session preview, the newest entry is read with chats.getLast() into a variable named lChat. That value feeds xMessage.update and session.time. In the removal path, a boolean named t records whether the row just before the removed chat was a timeline entry (layoutType equal to R.layout.view_item_chat_timeline), which was removed along with it. That flag decides between notifyItemRangeRemoved(index - 1, 2) and notifyItemRemoved(index). In getFirstMessage, a variable named part walks the list, breaks at the first non-timeline chat, and is reset to null otherwise, so it ends up null when every row is a timeline.

None of these names say what the variable holds, and t is the worst, because the notify call depends on it. I'll rename them to lastChat, timelineRemoved and chat. These are plain local renames: each variable is only used inside its own method, so no other code has to change. I'm keeping the control flow exactly as it is, including the null reset in getFirstMessage and the index - 1 start of the range notify. Restructuring those would be a separate change. The existing comments still read correctly with the new names.

A test doesn't need new behaviour checks. It should still confirm three things. Removing a chat directly after a timeline row notifies a range of two starting one index earlier. getFirstMessage returns null for a list that holds only timelines. The session time follows the last appended chat. The other files get the same kind of rename, for example nSession and st, in the same spirit.